The application class is spelled `VParApplication`, with a capital P, and that clashes with the `Vpar` casing used elsewhere, such as `VparServer`. The base classes also sit in a loose top-level `base` package. The codebase should use one consistent name, `VparApplication`. Activities and MVP fragments should each extend a base class that lives in a properly namespaced package. This keeps naming predictable, and every caller has to compile against the new names.

`LeaderboardHostFragment` imports `com.symevan.android.VParApplication` today. It reaches it through `VParApplication.getInstance().getComponent().getUser().isAdFree()` to decide whether to load the ILB advert in the single-flight view. It also extends `BaseMvpFragment<LeaderboardHostPresenter>` from the bare `base` package. The application class is being renamed to `VparApplication`, and the MVP fragment base is moving to `com.symevan.android.base.mvp.BaseFragment`. The old names probably stop existing, so every reference has to follow or the build breaks. I am updating references directly rather than leaving a typealias or a deprecated subclass under the old name. A shim would keep both spellings alive, and that inconsistency is what this work is meant to remove.

In this fragment, only the two imports, the superclass and the ad-free check change. The presenter type parameter and the ad unit path stay exactly as they are. The same rename runs through many Kotlin callers, including `MainActivity`, `ScorecardActivityV2`, `AppLockedActivity` and the profile settings listeners. Those activities also switch from `base.BaseActivity` to `app.activity.BaseActivity`. I still need to check that `BaseFragment` exposes the same lifecycle hooks and presenter wiring as `BaseMvpFragment`, including `hideLoading()`. Tests mostly come down to the project compiling. A check that ad-free users still skip the advert load would confirm that the renamed accessor behaves the same.